PayDialog sets its window background with a bare literal 0 for a transparent colour. The intent is readable only to someone who knows ARGB packing. Across the library, magic numbers are being replaced with named values so the code says what it means, with no change in behaviour.

In PayDialog's setup, the window gets `new ColorDrawable(0)` so the bottom-anchored, full-width dialog shows no default frame behind its own content. A colour int of 0 is fully transparent black, which is correct, but the literal hides that. I'll use `Color.TRANSPARENT`, which has the same value, and add the `android.graphics.Color` import. I'm not switching to a drawable resource or a theme attribute. Either one would move the intent out of the code, for a one-line readability fix.

This belongs to a wider cleanup: WheelView's handler message codes become public named constants that InertiaTimerTask now uses, and TimePickerView uses Calendar month constants in place of 0 and 11. Because the value is identical, nothing behavioural needs a test. At most, a check can assert that the window background is still a transparent ColorDrawable.